When a post's HTML content contains img tags, those images never show up inside the post text in the user-center list. Today they are loaded into the row's separate image view instead, and the text gets an empty or missing image. Each inline image should appear in the text where its img tag sits, at its natural size, once it has finished downloading. Until then the text should render normally. This matters because posts mixing text and pictures currently read wrong, and the row's image area can be overwritten by pictures meant for the text.

Right now `getView` builds the text with `Html.fromHtml(item.getContent(), new MyImageGetter(holder.imageView), null)`. For each img tag, `MyImageGetter.getDrawable` starts a Glide load into a `GlideDrawableImageViewTarget` wrapped around `holder.imageView`. It then returns whatever `target.getCurrentDrawable()` holds at that moment. The load is asynchronous, so that value is usually null or a stale placeholder, and `fromHtml` gets nothing usable. When the image does arrive, `super.onResourceReady` puts it into the row's image view, not the text. So inline images never show in the text, and the image view (which the row also shows or hides based on `item.getImagePaths()`) can end up with the wrong picture.

The underlying issue is that `fromHtml` needs a Drawable back synchronously, but the real image only exists later. My plan is to return a container drawable right away and fill it in afterwards. A `LevelListDrawable` fits: it starts empty with empty bounds, so it draws nothing in the meantime. When the resource is ready, I add the `GlideDrawable` as a new level and size both the resource and the container to the intrinsic width and height. Then I switch to that level. The target becomes a plain `SimpleTarget<GlideDrawable>`, because an image-view target is exactly what sends the picture to the wrong place. Keeping `GlideDrawableImageViewTarget` and copying its drawable somewhere would still fight over `holder.imageView`.

Changing the bounds of a drawable already inside the text does not re-lay out the text. The span's size is fixed when the layout is built. So after the swap I have to push the text back into the view. Setting the `TextView`'s own current text again is the simplest way to force a new layout without re-parsing the HTML. That means the getter needs the row's `contentText`, so I add a two-argument constructor and pass it from `getView`. I keep the one-argument constructor and guard the refresh with a null check, so anything still using it keeps working and simply skips the refresh. The getter still holds `imageView`; whether that is still needed depends on how the Glide request is started, which I will check rather than assume.

Edge cases: rows are recycled, so a load can finish after `contentText` has been rebound to another item. In that case the refresh just re-sets the new item's text. The finished drawable then belongs to a Spanned that is no longer shown, which is wasteful but harmless. A post with several img tags gets one container per call, so each fills in on its own. Failed loads leave the container empty, which draws nothing rather than breaking the text. The existing failure override still needs a look to make sure it does not touch the image view. Animated `GlideDrawable`s probably won't animate inside a span, which I'll accept for now.

A test should check four things. First, `getDrawable` never returns null. Second, before the load completes the returned drawable has empty bounds. Third, after `onResourceReady` its bounds equal the resource's intrinsic size and its current level shows that resource. Fourth, the text view's text is re-set, while `holder.imageView` is not changed by the getter.